The editor action listener for the tweet composer works through types and members with unclear names such as `a_2.a_3`, `a_2.b_2`, `y` and `a`. This makes the composer code hard to read and maintain. These names should become descriptive, and the listener's behaviour must stay exactly the same.

When the editor action fires, `onEditorAction` reads the listener from the composer view's `y` field and gets the tweet text from `getTweetText()`. It casts the listener to `a_2.b_2`, calls `a(tweetText)` on it, and returns true. None of these names says what the thing is. `a_2` is the composer controller, `a_3` is its callback interface, `b_2` is the implementation, and `a` posts the tweet. I'm renaming them to `ComposerController`, `ComposerCallbacks`, `ComposerCallbacksImpl`, the `callbacks` field and `onTweetPost`.

This is a rename only. The downcast to the implementation stays, and so does the unconditional true return. I'm not moving the method onto the interface here, because that would change the contract as part of a rename. The controller's view field `a` becomes `composerView`, so `TweetProfilePhotoCallback` has to change too. The controller, view and callback classes themselves probably change as well, and any other users still need a check. A test should confirm that an editor action still sends the current text to `onTweetPost` and returns true.